After a video leaves fullscreen while it is playing, the player keeps watching its playback state with no end and resumes playback whenever it next stops. So if the user pauses the video later, or the video reaches its end, it starts playing again on its own. The automatic resume should only make up for a stop that the fullscreen transition itself causes, shortly after it happens. Any later pause by the user, or the end of the video, must be left alone. Playback that is interrupted by the transition should still resume as it does today.

Today, in the block in `PlayerBasicVideoPlayerModel` whose log messages name `checkPlaybackAfterEnterFullscreen`, the code returns early unless `playerControlsApi.isPlaying()` is true and `isInitialized` is set. It then collects `getContentStateFlow()`. On the first emission that is not playing, it calls `play()` and then `cancel()`, and that cancel is the only way the collect ends. If the transition never stops playback, nothing ever cancels the collector. It stays alive and treats the next stop, whether a user pause or the end of the clip, as one to undo.

The cause is that the watch has no bound in time. A stop that the fullscreen change causes shows up in the content state soon after the change. A stop that comes much later is the user's choice or the end of the video. The simplest way to tell them apart is a short window. I wrap the collect in `withTimeoutOrNull(2.seconds)`, which needs the `seconds` and `withTimeoutOrNull` imports. When the window passes without a stop, the timeout ends the collect quietly and returns null, so no error is raised. I prefer this to adding a flag to suppress the resume after a user pause, because I'd have to find every path that pauses or ends playback. The window covers all of them at once.

The per-emission handling stays as it is. The `play()` call still skips only that emission if it is cancelled, and `cancel()` still follows a successful resume. Inside the timeout block, `cancel()` now refers to the timeout's scope. Cancelling it should probably still end the launched coroutine, but I want to confirm how that cancellation surfaces through `launchTryCatch`. An emission that already says playing is still ignored.

A test should play a looping clip inline and enter fullscreen. Then it leaves fullscreen while the clip plays. It should check that playback continues, and that a pause made after the window stays paused. Since the clip repeats, its end stands in for a long video. The timing helpers have to advance both real time and the main looper, so that the player's loader keeps pace with the window.